Across several activities (the epidemic update screen, the judge screens, the pickup update screen and others) every findViewById call is followed by an explicit cast to the view's type. The IDE and lint flag each one as a redundant cast, so the warnings hide the ones that matter, and the lookups are noisier to read and maintain. I want these view lookups in the activities and their RecyclerView view holders written without the needless casts. Screen behaviour, field types and layout ids must stay exactly as they are, with no change to what users see.

In EpidemicUpdateActivity, initView looks up about two dozen views: the LinearLayout rows rl1 through rl10, the checkboxes ck1 and ck2, the EditTexts et1, et3, et5, et6 and et7, the TextViews tv2, tv4 and tvnext, the Spinners tv6 and tv7, and four RecyclerViews. Each lookup is written as a cast such as (LinearLayout) findViewById(R.id.rl2). The same pattern shows up in the loop that reads the tv and et of every visible row to build the type and storage strings, and in the two MyViewHolder constructors, one for tv/et and one for checkbox.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, and the compiler takes T from the declared type of the field or local on the left. That makes the casts redundant, which is why lint marks every one. The project probably already compiles against an SDK level that has the generic signature, because the warnings only appear when it does. I still need to check compileSdkVersion in the build file before I depend on it.

My plan is to delete the cast at each call site and leave everything else as it is. I could add a typed helper to BaseActivity, or move to view binding, but either would change more code than this cleanup calls for and would reshape every screen. Removing the casts keeps every field declaration, every id and every line order unchanged, so each edit can be read as purely mechanical. I will make the same edit in the sibling screens that share the pattern: JudgeActivity, JudgeUpdateActivity, PickUpUpdate2Activity, Epidemic22Activity and the other activities that have it. Doing them together keeps the codebase consistent and clears the warnings in one pass.

I have to get the edge cases right. Inference only works when there is a target type. Every site here is either an assignment to a typed field or the initialiser of a typed local like TextView tv, so T resolves to the same type the cast used to name. If a findViewById result were passed straight into an overloaded method or chained without a declared type, removing the cast could break compilation or pick a different overload. Any such site has to keep a type. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match still throws ClassCastException, and it throws at the same point as before. The types stay the same too. JudgeUpdateActivity declares tv7 as an EditText and JudgeActivity declares it as a Spinner, and each now infers from its own field declaration.

I will not otherwise touch the read loops over recyclerView.getChildCount() that call getLayoutManager().findViewByPosition(i). The returned child could be null if the position is not laid out, but the cast never protected against that. How those loops behave is a separate issue and belongs in a separate change.

I don't expect a unit test that can tell the two versions apart, because the generated bytecode does the same thing. The real checks are a clean build across all the edited activities and a lint run that no longer reports redundant casts on these lines. A quick instrumented or manual smoke test of each screen would confirm that every view still resolves to the expected widget type. That means opening the epidemic update form, filling in the storage rows and confirming the comma-joined type and storage strings still come out the same.